Several presenters, including the explore clubs one, get their Gson from `n1_2` in the `com.google.android.exoplayer2` package. That name is unclear, and a video player package is an odd place for it. JSON parsing should use Gson directly, so these screens no longer depend on the player library.

Right now `ExploreClubsPresenter` sets `state = NORMAL` and then parses the response with `n1_2.i().fromJson(...)` into `ClubsShowcase`. Only afterwards does it check `isViewAvailable` and call `showClubs(clubs!!)`. The `n1_2` import is the only tie to the exoplayer package. I'll build the parser in place with `GsonBuilder().create()` and drop that import, making sure `GsonBuilder` is imported in this file. The same swap goes into the other presenters and `AboutRequest`. `TopUsersInTimePresenter` is the exception: it used `n1_2.l(GsonBuilder())`, so it gets its `PostProcessingEnabler` factory registered explicitly.

Before assuming `i()` returns a plain Gson, I should check it for custom adapters or naming policies. The ordering stays the same: state is set before parsing, and a null result still fails at `!!`. A test should parse a sample clubs JSON and check that the resulting showcase fields match what the old parser produced.